The blog detail header row (author avatar, level, nickname, follow button, title and post time) is still written against the old detail delegate base class, its view holder and the per-row header item model. The rest of the detail screen is moving to a shared binder base, a common binding holder and the new blog detail models. These expose the background as a URL and the author avatar as a URL, and route user actions through a callback instead of the listener. Port the header row so it builds against that structure and keeps its look and behaviour.

Right now the header delegate extends BaseDetailDelegate. It overrides createViewHolder and bindViewHolder, wraps the inflated item_blog_header binding in a DetailHolder, and casts incoming items to HeaderItem. All of its theming hangs on one flag, noBackground, which is computed from item.background. That flag picks the nickname color-state list, the follow drawable, the time color and so on. The avatar is loaded from item.author.avatar. The click handlers call listener.trackEvent for the avatar and name, and listener.onFollowClick for the follow container.

The need comes from the sibling rows. The separator, comment and keywords delegates are all being moved onto BlogItemBinder. That base uses onCreateViewHolder and onBindViewHolder as its hooks and BindingViewHolder as the generic holder. The row data now comes from model types such as BlogDetailInfo, BlogDetailBackground, BlogDetailCommentList and BlogDetailKeywords, and those carry backgroundUrl rather than background. If the header stayed on the old base, it would need DetailHolder and HeaderItem to survive just for it, and the adapter would be mixing two delegate families. So I am porting it in step with the others, not bridging old and new.

The port is mostly mechanical. I switch the superclass and rename the two overrides. I build and cast to BindingViewHolder, and cast the item to BlogDetailInfo. I read item.backgroundUrl for the noBackground flag and item.author.avatarUrl for the avatar. The level icon, nickname, selected states and color choices keep their current logic, so the row should look identical for the same data. I keep the createHeaderHolder and bindHeaderItem helpers as protected seams, the same way the sibling delegates keep theirs, so subclasses can still override them. The constructor still takes a BlogDetailListener and passes it to super. The click wiring, though, now goes through callback, which the new base probably exposes; the keywords delegate already hands callback to its nested adapter. That base class still needs a look.

For the clicks, the avatar and name map naturally onto callback.onAuthorProfileClicked, and the same "AUTHOR_PROFILE_CLICKED_UPPER" tag goes through. The follow container is less clear. It is wired to callback.togglePaidContent(), and that name does not obviously match a follow action. Before relying on it, I need to check what that callback method actually does and confirm that pressing follow still follows the author. The subscriptions are still made inside bind, so each rebind of a recycled holder adds another handler, as the existing comment notes. I am not touching that here, but it remains a known problem worth fixing separately.

Edge cases: an empty or null backgroundUrl has to select the plain-page resources, exactly as an empty background did, because TextUtils.isEmpty treats both the same. The follow control still has to be hidden on the current user's own post. A null author would fail as it did before, so I want to know whether BlogDetailInfo can arrive without one. The adapter or type mapping that hands items to these binders also has to produce BlogDetailInfo for the header slot. That mapping, and any other users of DetailHolder or HeaderItem, need checking.

A test should bind a BlogDetailInfo with and without a backgroundUrl and assert the nickname and time colors and the follow drawable for each case. It should check that the avatar loads from avatarUrl. It should verify that tapping the avatar and name reaches onAuthorProfileClicked with the expected tag, and that tapping follow triggers the follow behaviour users expect.